The app's Robolectric tests each repeat the same small helpers: logging a user in, unwrapping a ListView's header/footer adapter to reach its real rows, and reading a TextView's text out of a row or screen. The copies drift apart in name and shape, which makes the tests noisy and tedious to maintain. These shared steps should live once in the common test base, and the screen tests, including the Nbb tests, should use them.

NbbTest logs its user in through a `login(u)` helper that it probably gets from its MoneyScreens parent. In the transfer-out detail check, it casts the list's adapter to HeaderViewListAdapter twice, once to wait for one row and once to read that row's `nbb_jq` TextView. CapitalflowTest has its own private `rows` for the same unwrap, and NiuXiongBaoTest has its own. The base class AppTest is gaining shared `logIn`, `wrappedRows` and `text` helpers, so I'm switching NbbTest over to them. That lets me drop the HeaderViewListAdapter import here.

I'm renaming `login` to `logIn` so every test calls the one in the base class. I still need to check whether MoneyScreens keeps a `login` of its own that other tests rely on, and remove it if nothing else uses it. Behaviour has to stay the same. `wrappedRows` should do the same cast and unwrap as before, and `text` should return the TextView's text as a string. The wait still asks for exactly one row, and the assertion still expects "- 100.50元". The Nbb test itself is the check: it should pass unchanged after the refactor.